The media picker test fixture points its three MediaStore rows at /sdcard/DCIM/Camera/p1–p3.jpg, paths that do not exist when tests run on the JVM. If the picker starts relying on the files actually being there, for example by checking that they exist or by reading their contents, the fixture no longer describes a realistic folder, and the tests break or stop meaning anything. The tests should be backed by real image files, so they still show that one "Camera" folder lists three images and that picks come back in pick order.

Right now the test's `Media` provider answers every query with three rows in bucket 7, "Camera". Each row has a `DATA` path of /sdcard/DCIM/Camera/p$i.jpg, a JPEG mime type, image media type and a `SIZE` of 1000. The assertions are all built on those literal strings. The folder's `MediaBucketData` has p3.jpg as its cover and a count of 3. Picking positions yields p1 then p3 in `key_media_paths`. The other test expects `selectedMedia` to end up holding only p3. Nothing on disk backs any of these paths.

The picker code is changing alongside this test. It probably now touches the file behind each row, either filtering out entries whose file is missing or decoding it for a thumbnail or a check. I still need to confirm exactly what it does. Under Robolectric those /sdcard paths resolve to nothing on the host, so rows would be dropped or fail, and the folder count or the pick results would no longer match. The fixture has to point at files that really exist.

I will put real files in a known temp location: a directory under `java.io.tmpdir`, ending in DCIM/Camera so the last segment still matches the bucket name. In `open` I create the directory and write p1–p3.jpg by compressing a small 8×8 ARGB bitmap to JPEG. Writing real JPEG bytes rather than empty files keeps the fixture valid if the picker decodes the image or rejects zero-length files. One alternative would be to loosen the production check for tests, but that tests something other than what ships. Another would be to intercept file lookups, which `java.io.File` does not make easy. Real files are simpler and more honest.

The provider is a nested class that Robolectric instantiates reflectively through `setupContentProvider`, so I cannot pass it the directory through a constructor. A companion-object `File` is the easiest thing for both the provider and the test methods to share. The `DATA` column becomes "$dir/p$i.jpg", and every expected path string switches to the same template. `File.toString()` yields its path, so the strings line up exactly. The `java.io.Serializable` import is unused, so it goes, and I add `Bitmap` and `File`.

There are some edge cases. The temp directory persists between runs and is shared by both tests. Since `mkdirs` tolerates an existing directory and the files are rewritten on each `open`, repeated runs are idempotent. I am not cleaning up afterwards. That leaves a few tiny files behind, which seems acceptable for a temp dir. The `SIZE` column still says 1000 while the real files are smaller. If the picker compares reported size against the file, that would matter, so it is worth a look, though probably nothing reads it that way. The files are written before `setupContentProvider`, so they exist by the time the activity first queries.

The tests should keep pinning the same observable behaviour against real files. There must still be exactly one folder, equal to `MediaBucketData(7, "Camera", dir/p3.jpg, 3, 0, IMAGE)`. Opening it must show three items. The result intent must return dir/p1.jpg and dir/p3.jpg in pick order. The selection test must still leave only dir/p3.jpg in `selectedMedia`. If the picker's new file handling silently dropped rows, the count assertions would catch it.